The mod's entity registration class no longer compiles now that Caine, Jax, Ponmi and RAGATA each have two constructors: one taking a spawn packet and a level, and one taking an entity type and a level. The four registry fields fail with type errors, so the mod cannot be built or loaded. Registration should compile again with each field still typed to its own entity class. Each mob's category, tracking range, update interval, client factory and hitbox size, and Caine's one extra builder call, should stay exactly as they are.

Each of the four registry fields builds its entity type by calling EntityType.Builder.m_20704_ with a constructor reference such as CaineEntity::new and a MobCategory. It then chains setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3) and setCustomClientFactory, followed by the sizing call m_20699_. The result goes to the generic register helper, which takes an EntityType.Builder<T>. Caine alone adds m_20719_ before the sizing call, and Ponmi alone is CREATURE while the other three are MONSTER.

The entity classes now declare two constructors each, so a reference like JaxEntity::new is overloaded. An overloaded method reference is an inexact one, and Java does not use it to infer the type parameter of m_20704_. Because m_20704_ sits at the head of a method chain, it also gets no target type from the field declaration. That leaves T without any real constraint. It probably falls back to its upper bound, Entity, giving an EntityType.Builder<Entity>. The factory then cannot be matched against constructors that expect EntityType<JaxEntity>, and register would return RegistryObject<EntityType<Entity>>, which does not fit the field's declared type. Hence the compile errors.

The smallest fix is to give T explicitly on the static call, as in EntityType.Builder.<CaineEntity>m_20704_(...), and do the same for the other three. The inferred type is then fixed before any overload is resolved. The code suggests other options. I could pull each builder into a separately typed local variable, but that breaks up one-line field initialisers for no gain. I could cast the method reference to the factory type, but that is noisier and repeats the type in a longer form. I could remove the packet constructor, but the client factory needs it, and the factory resolves fine once T is known. The chained setters, tracking range, update interval, sizes, categories and Caine's m_20719_ call all stay as they are. RAGATA's initialiser stays split across two lines, and only its first line needs the witness.

The main check is that the module compiles and each field keeps its precise generic type. This matters because every entity's packet constructor and init method call .get() on its own registry field, and its spawn-placement registration also depends on that field's type. A test or startup check should confirm that all four types register under "caine", "jax", "ponmi" and "ragata" with the sizes given. It should confirm that Ponmi's category is CREATURE and the other three are MONSTER. It should also confirm that the client factory creates the right class from a spawn packet. The odd names m_20704_, m_20719_ and m_20699_ are unclear, but I am not touching them.